On the profile edit form, choosing a date of birth or wedding anniversary from the calendar doesn't behave like the rest of the app. The calendar ignores the date already in the field, and pressing OK without tapping a day closes it without storing anything, so the field stays empty. It should open on the field's current day, or on today when the field is empty. OK should store that day as yyyy-MM-dd and close the calendar. It should match the registration form's calendar, so users get the same picker everywhere.

Today `ProfileDatePicker` builds its own Material3 `DatePickerDialog` around a bare `rememberDatePickerState()`. Nothing seeds that state from `state.dob` or `state.weddingAnniversary`, so the calendar never reflects what is already in the field. The confirm button only reports a day when `selectedDateMillis` is non-null. If the user opens the calendar and presses OK straight away, the dialog closes and nothing is stored. The day string is produced locally with a UTC `SimpleDateFormat`. Dismiss always goes through `ProfileClickAction(viewModel, 0)`, whichever field is being picked.

The app already has a calendar composable, `amazon.billing.DatePickerDialog`, which takes `onDateSelected`, `onDismiss` and `onSelectedDate`. It opens on a given day string and hands back the chosen day as text. The registration screen hand-rolls the same Material3 dialog and is moving to that composable too. Reusing it is better than patching the local dialog with an initial-millis parse. Parsing a stored yyyy-MM-dd back to millis and formatting the result again would duplicate logic that the shared dialog already owns, and the two forms would keep drifting.

So I change `ProfileDatePicker` to take the whole `ProfileUiState` instead of just `pickFrom`, since it now needs the field's current value. I compute `birth` from `pickFrom == DateFieldMode.DATE_OF_BIRTH`. I pass `onSelectedDate` the text of `dob` or `weddingAnniversary`. On selection I route the day through `ProfileDateListener` with index 0 or 1 and then hide. The hide action becomes `ProfileClickAction` with the same field-based index, 0 for the birthday and 1 otherwise. I still need to check that index 1 also closes the calendar, as 0 does today. Once the formatting moves out, the material3 `DatePicker`, `DatePickerDialog` and `rememberDatePickerState` imports go, and so do the `SimpleDateFormat`, `Date`, `Locale` and `TimeZone` imports.

There are several edge cases. With an empty field, the shared dialog should fall back to today, so OK must still yield a concrete day rather than nothing. Whatever the user picks, the stored text must stay in yyyy-MM-dd, which is what the fields and the server expect. Dismissing without a choice must leave the field untouched and close the calendar. The call site simply becomes `ProfileDatePicker(viewModel, state)`.

For the test, I want a Robolectric case on the profile form, signed in as Omar. It opens Edit, finds the date-of-birth field's arrow by its clickable role node and taps it. It then presses OK without choosing a day and waits until an editable text matching a \d{4}-\d{2}-\d{2} pattern appears. That pins down both behaviours: the calendar opens on a real day, and OK keeps it. The registration test gets a parallel step through its birthday field.